The photo review detail bottom sheet has no simple way to create its data binding. PhotoDetailBinding is abstract, so callers cannot construct it, and the sheet that shows it has nothing to inflate from a LayoutInflater. Hosting code needs one call that inflates the sheet's layout and returns a ready PhotoDetailBinding, resolved to the right generated implementation.

PhotoDetailBinding today is an abstract ViewDataBinding. It holds the sheet's views (toolbar, ViewPager2, FlowLayout, NestedScrollView and others) and declares an abstract setViewModel for PhotoReviewDetailViewModel. It has no static entry point, so the bottom sheet can neither inflate bottom_sheet_photo_review_detail nor get a concrete binding back. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_photo_review_detail, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The binder mapper then picks the concrete subclass for that layout id. I could instead construct a known subclass directly, the way MainListBinding builds ProductListFragmentBinding. But OrderDetailBinding7 is moving to the mapper route in this same round, and the mapper keeps the abstract class from naming its implementation, so I'll follow that.

The method needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. A null root with attachToRoot false fits a bottom sheet that sets its own content view. The mapper probably has to map this layout id to the PhotoDetailBinding implementation; that needs a check, because a missing entry would fail at inflate time. A test should inflate through this method, assert that the result is a non-null PhotoDetailBinding whose root is the sheet's layout, and check that setViewModel accepts a view model.